In the parcel reader that rebuilds PlaceReport, the first field is read into a local called intValue. That name says nothing about what the field is, so readers have to guess. The field holding field id 1 should be named for what it holds, a version code, so the read logic is easier to follow and check.

Right now createFromParcel finds the object's end and then loops over field headers, masking each header with 65535 to get the field id. Id 1 is read as an int into intValue, ids 2 onward fill tag, packageName and placeId, and all of them go to the PlaceReport constructor, but only if the read position lands exactly on end. The name intValue only repeats the Java type. The first int in these structures is a version code, and it goes into the first constructor argument, so I am renaming it versionCode. That is probably what the PlaceReport constructor calls that parameter too, though I still need to look.

This is purely a local rename. The default of 0, the switch cases, the exact-end check and the "Overread allowed size" exception all stay as they are, so nothing else has to change and the behaviour is identical. A round-trip test should confirm that writing a PlaceReport and reading it back keeps the version code and the three strings. It should also check that a missing field 1 still comes back as 0.